When the share sheet is closed by tapping outside it or pressing back, the listener is never told, so callers wait forever for a result. Closing it that way should report a cancel to the listener, exactly as the close button does.

ShareDialog builds a Dialog with setCanceledOnTouchOutside(true). The platform buttons and the close button call the listener, and the close button calls onCancel. But a touch outside or a back press cancels the Dialog directly and goes around our code. The sheet disappears and the listener hears nothing. I want those paths to report onCancel as well. I'll attach a DialogInterface.OnCancelListener to the Dialog that calls listener.onCancel() when a listener is set, then calls our dismiss(). That way any cleanup in dismiss runs the same as for the close button.

The alternative is to turn off outside-touch cancel, which would fix the missing callback but break behaviour users expect. The cancel listener covers both back and outside touch in one place. A programmatic dismiss doesn't fire onCancel, so the button paths still report only once. I should probably check that calling dismiss() on a dialog that is already cancelling does no harm.

The test should show the sheet, press back, let the main looper idle so the queued cancel message runs, then check that the dialog is no longer showing and that the listener heard one more "cancel".